ContentReference (and BaseAnnotation) write out the fully qualified org.json.simple.JSONObject every time they build or read JSON, even though the same package is already imported for JSONAware and JSONValue. This makes the code noisy. It should read cleanly with no change in behaviour.

In ContentReference, toJSONString builds its output with a fully qualified org.json.simple.JSONObject, and parse casts the result of JSONValue.parse to the same qualified name. The file already imports JSONAware and JSONValue from org.json.simple, and nothing else in it seems to declare a JSONObject of its own. So the long name guards against no clash, and it only makes these lines harder to read. I'll add a normal import for org.json.simple.JSONObject and use the short name in both places. I considered a wildcard import of the package, but an explicit import matches how JSONAware and JSONValue are already brought in.

BaseAnnotation has the same pattern in its toJSONString and parse, so it gets the same import and the same edit, which keeps the two classes consistent. Nothing changes at runtime: the keys and cast are unchanged, and so is the NullPointerException on a missing key. The existing round-trip tests for toJSONString and parse should keep passing. No new test is needed, only a successful compile.